Loading or saving the "loaibang" record store can leave the store open if reading, writing or counting records throws. The exception is silently swallowed, so the handle leaks and later opens may misbehave. The store should be closed whenever it was successfully opened, whether or not the operation fails.

Right now the load method opens "loaibang" without creating it, calls getRecord(1), and closes the store afterwards. The save method opens it with creation enabled and either calls setRecord on record 1 or addRecord, depending on getNumRecords. In both, closeRecordStore runs only on the success path. If getRecord, setRecord or addRecord throws, control jumps straight to the catch of Throwable and the close never happens. The open count on the store probably stays raised, which matters on devices that limit open stores or that flush only on close.

I'll wrap the work after a successful open in try/finally so the close always runs, and keep the outer catch of Throwable as it is. In the load method I hoist the data variable out of the try. That way ItemTable.loadData runs after the store is closed, not while it is still open. A failed open still skips everything, since there is nothing to close. A test should force getRecord or setRecord to throw and check that the store gets closed and can be reopened.